The startup step code passes the fixed NORMAL launch mode by first storing `LaunchMode.valueOf("NORMAL")` in a loosely typed local, then casting it back in the recorder call. This adds a string lookup and clutter. The fixed value should be written directly in the call.

In the step that configures Vert.x, `configureVertx` takes the supplier read from `proxykey27`, the map from `results[2]`, a launch mode, the shutdown context and another map. The launch mode is never read from context. It is a fixed NORMAL, but it still goes through an `Object` local built with `LaunchMode.valueOf("NORMAL")` and is then cast to `LaunchMode`. That is an unneeded string-based enum lookup at startup, plus a cast that only exists because the local is declared as `Object`. I'll drop the local and pass `io.quarkus.runtime.LaunchMode.NORMAL` straight into the call. The numbering of the other locals (p4, p5) stays as it is, which leaves a gap at position 3. That gap is harmless.

The same pattern turns up in the core Vert.x step, in `startServer` and in `finalizeRouter`, where fixed Booleans and a String go through casts too. I'll inline those the same way so all of these steps stay consistent. A test should confirm that the recorder still receives NORMAL and that the later `forceStart` read of `proxykey27` is unaffected.